When I pick "NGC by number" (or IC) and type digits into the number field, the app only jumps to the one object with exactly that number. I can't see which catalog objects match what I've typed, or pick one from a list. I want the matching NGC/IC objects listed as I type, so I can choose one and send it to the mount as the goto target.

Right now searchObjects(kind, number) just builds "NGC" or "IC" plus the trimmed number and hands it to showNgcIcObject. The number field never produces a list the user can choose from. I'll rebuild the list instead. I'll walk catalog.firstEntries for NGC and catalog.secondEntries for IC, and keep the entries whose number starts with the typed digits, capped at 100 rows. Then I fill a fresh ObjectListAdapter. Row 0 is a header using the selobj_3/selobj_4 string, and each following row is named prefix plus number. I'll keep the number field visible, set headerText to the prefix, then slide in the list and show the close button. Prefix matching seems friendlier than exact matching while the user is still typing. The cap keeps a single typed digit from producing a huge list.

The test should open the kind selector and pick the NGC-by-number row, then type "224". It should then wait until the adapter's searchType is NGC and starNames[1] is "NGC224". Tapping that row and confirming the dialog must send a $MTTGT=3,… command ending in ",NGC224" to the mount. That pins down both the listing and the row-to-target path. The row click still relies on existing adapter and listener handling, which I should check routes NGC rows correctly.